The two column layouts in the screen content lambda (the centred button stack and the pass-list body) are built by hand through the composer: opening a node, wiring the measure policy, locals, key hash and modifier, and closing it with a separate call much further down. This is hard to read, easy to unbalance, and out of step with the other screens that are moving to plain Compose layouts. I want both columns written as ordinary Compose columns, with the same modifiers, arrangement and alignment, rendering exactly as before.

Today each of the two branches emits its column node manually. It gets a measure policy from F.y_2.a with the arrangement, the alignment and a flags value (54 for the first, 0 for the second). It reads composer.P as the composite key hash, takes the locals map from composer.n() and materialises the modifier through o0.a_2.d. Then it calls composer.V() and, depending on composer.O, either composer.m with N0.k.b or composer.e0(). After that come three c0.e_2.E setter calls, plus a key-hash write through lc.b_2.q whenever composer.O is set or composer.H() differs from the hash. The children are emitted next, and composer.q(true) closes the node at the end of the branch. The pairing between V() and that closing q(true) is implicit and many lines apart, so it is fragile.

The first branch has a modifier of fillMaxSize plus 24.dp vertical padding, Arrangement.spacedBy(16.dp) and Alignment.CenterHorizontally. I'll replace the whole sequence with composer.runComposable wrapping a Column built from that modifier, arrangement and alignment. The action icon button and the two com.bumptech.glide.d_2 calls go inside it, and q(true) becomes the closing braces.

The second branch uses config2, Arrangement.Top and Alignment.Start, and gets the same treatment. Its composer.R(547532819) and composer.q(false) group already sits inside the column body, with a comment saying both calls run even when primary is null. That group must stay fully inside the new Column lambda so it remains balanced. It must also not be confused with the removed q(true).

I'm choosing the high-level Column over a shared helper that factors out the node-emission steps. A helper would still hand-balance V() against q(true) and keep all the opaque setter calls. Column expresses the intent directly, and the same conversion is happening in CityListLambda, CityComposableLambda and PaymentScreenContent, so this file should match them. The children still call helpers with `composer` and explicit flag ints. That only works if runComposable runs its block against that same composer, which is how the other converted files use it. I still need to confirm that, and check whether runComposable needs an import here, since only Column is being imported. The flag values given to y_2.a have no counterpart in the Column call. I believe they only describe argument stability, but that's worth a look. Once nothing in this file uses F.y_2, o0.a_2.d, lc.b_2.q or N0.k for these columns, those references can probably go.

A test should pin the rendered result of both branches. For the first branch, that means children centred horizontally with 16.dp gaps and the button constrained to widthIn max 400.dp. For the second, that means start-aligned, top-arranged content. Composition must also leave no group or node open afterwards. That matters most in the second branch with primary both null and non-null, so the inner R/q(false) group stays paired inside the column. Recomposition with a changed parentValue should update the isOpen state without structural errors.